Several background lookups misbehave when something goes wrong. If parsing a response fails, its input streams are left open. A failed reverse-label lookup never calls back at all, so callers waiting on the listener hang with no answer. The autocomplete cache is read and written from several worker threads without coordination. A failed autocomplete download is cached as an empty result, so the same keyword keeps returning nothing until it is evicted. The wanted outcome is that streams always close, the reverse-label callback always fires (with null on failure), cache access is consistent across threads, and failed downloads are retried.

In the block around line 271, the code opens `is` and wraps it in `isr`, parses with `builder.parse`, walks the node list and then closes both streams. The closes sit after the parse, so any parse or node-handling exception jumps to the outer `catch (Exception e) {}` and skips them. I'll wrap everything from building the `InputSource` onward in a try and move both `MapUtils.closeStream` calls into a finally. The outer swallow-all catch stays as it is. I'm not changing how errors are reported there, only making sure cleanup happens.

In the reverse-label thread, `callBack.onReverseLabelCallBack(labelInfo)` is the last statement inside the try. A failed download, a null document or a bad node therefore means the listener is never called. I'll move the call after the catch and set `labelInfo` to null inside the catch, so a failure still produces exactly one callback, with null. The comment above the try has to change to say the callback receives null. This needs `labelInfo` to be a non-final local declared before the try. I probably need to confirm that. Callers of this listener may need a look too, since they can now receive null where before they got nothing.

The `autoName` map is filled by `addAutoName` and read by `getAutoName` from background threads. The evict-then-put sequence removes the first key from a `keySet` iterator, and an unguarded read can interleave with that. I'll wrap the evict-and-put, and the get, in `synchronized (autoName)`. That keeps eviction and insertion atomic together, and it avoids changing the field's type. It relies on `autoName` never being reassigned, and any other access to it elsewhere should get the same lock.

Finally, the autocomplete thread caches `autoComplete` unconditionally. A failed download then leaves an empty entry that later calls with the same keyword read instead of retrying. I'll cache only when `document != null`, and replace the comment to match. A download that succeeds but has no suggestions is still cached. The listener is still notified either way.

Tests should pin down four things: the reverse-label callback fires once with null on a bad download; a failed autocomplete isn't cached and the next call refetches; a successful empty result is cached; and streams close when the parse throws.